The Npc class is hard to read because many parameters and locals carry single-letter names: i, j, k, l, i1, j1, k1, a1, a2, f1, by. Examples are the constructor's table row, the script indices passed to runScript, the target coordinates in the scripted-movement commands, the drawFrame source rectangle, and jumpVelocity's step and height. Anyone changing NPC dialogue or movement has to trace each variable to learn what it holds. The class needs descriptive names so it reads on its own terms. Behaviour must stay exactly the same: same scripts run, same positions and same frames.

Npc reads its row from DataTables.npcTable with an index named i. Its interaction branches compute a script index from Inventory.missionTable or from the length of GameState2.labels, then pass it to Actor.game.runScript. That index sits in variables called i1, j1, k1, k and l. The same quantity goes by five different names depending on the branch, so the reader cannot tell these are all the same kind of value. In cases 9 and 10, a boolean named a1 or a2 is first assigned isFinished and then reassigned isStarted. Each time it holds a task-state check, which the name does not say.

The movement commands are worse. In case 1, i is the x target, and case 6 later reuses that same i for a y position derived from cameraY2. In case 7, j and k form a target point where -1 means "leave this axis alone", and the code and comments both refer to them by letter. drawFrame takes i, j, k, l as the source region for g.drawRegion, and apart from g and image only destX and destY were ever given names. jumpVelocity(i, j) accumulates speed and rise until the rise reaches the height, then returns the negated speed. Its doc comment is written in terms of i and j.

My plan is a pure rename, with no restructuring. I will use script for every runScript index. Each one is declared in its own block or case, and I'll check the scopes so the repeated name doesn't collide. The one in the command handler's else branch is scoped inside that branch.

For the booleans, taskState fits both the finished and the started reading. For the remaining names:
- case 7: targetX and targetY
- drawFrame: srcX, srcY, width, height
- jumpVelocity: step and height for the parameters, speed and rise for the accumulators
- the lift offset in paint: lift
- setAction's byte: action
- setPose: pose
- onActionEvent: event

Case 1 declares the x target as an int in a switch case, and case 6 assigns to that same variable later. Renaming it to target keeps that second use compiling, since it is the same variable in the switch scope. I will not introduce a fresh variable there, because that would be a change beyond renaming. The name target still reads sensibly for a y position being snapped to.

I could split case 6 into its own properly named local, or fold the duplicated case 9 and 10 logic into a helper. The code invites both. I'm leaving them alone because either would alter structure and raise review risk, and the goal is readability with identical behaviour. Comments that mention the old letters need updating alongside the code. These are the jumpVelocity Javadoc, with the formula restated using step and height, and the case 7 comment about the target point.

Because every renamed symbol is a parameter or local, no callers elsewhere need edits. Java parameter names don't affect signatures. The only hazard is shadowing a field: the new names must not collide with Actor fields used in the same method. x, y, velX, velY, dir, facing and param stay referenced as fields, and none of my new names match them. I still need to confirm that Actor has no fields named target, script, speed, rise, lift or action that some method reads inside these scopes.

No behaviour changes, so verification is a compile plus a regression check. The script index chosen for each NPC interaction should be the same: labels.length minus 1, 3 or 4, or the missionTable entry minus 1. jumpVelocity should return the same value and leave stepCount at the same value. For example, step 1 and height 6 gives -3. A scripted walk to an x target should still snap when it crosses the target between ticks.